Removing the selected layer from the touch layer manager currently changes the shared layer list without the lock that adding and removing layers take, so it can race with other threads using the list. Tapping empty space also fires an empty-touch callback to the listener that should no longer happen there.

Right now removeSelected takes the touch handler's selected layer and calls layers.remove on it directly. The comment even says this skips the locking that addLayer and removeLayer use. If another thread, probably the drawing or touch path, iterates or changes layers at the same time, this can corrupt the list or throw a concurrent modification error. I'll wrap the remove in synchronized (layers) so it matches the other mutators, and update the comment to match. Clearing the touch handler's selection and the selected field can stay outside the lock, since that state isn't the shared list.

Second, in the touch branch where nothing gets selected, the code clears the selection and then calls listener.onEmptyTouch() if a listener is set. That callback should no longer fire from here, so I'll drop it and keep only the selection clearing. Any callers that relied on it still need a look. A test should pin down that removeSelected takes the layer out of layers and leaves selected null, and that a touch on empty space clears the selection without notifying the listener.